When a new regular event is set up in EventActivity, the default notification is built with bare numbers (1, 0L, 3) and an entity type of 0. No reader can tell what these mean. The values should read clearly without changing what the notification does.

Right now, after initializing a new BookingSynchEntity and setting its eventType to EVENT_TYPE_REGULAR, the activity builds a NotificationEntity. It calls NotificationEntity.build(1, 0L, 3), sets entityType to 0, sets entityId to the current entity's id, and adds it to the entity. The literals 1, 3 and 0 mean nothing without reading NotificationEntity, and they break silently if the encoding there ever changes. I want the named constants on NotificationEntity instead: TYPE_NOTIFICATION, TIMEUNIT_SECONDS and ENTITY_TYPE_BOOKING.

The risk is the mapping. I still need to check in NotificationEntity that TYPE_NOTIFICATION equals 1, TIMEUNIT_SECONDS equals 3 and ENTITY_TYPE_BOOKING equals 0. That way behaviour does not change. The 0L offset stays as it is, because it reads fine as a zero amount. A test should check that a newly created regular event ends up with a notification carrying the same type, time unit, entity type and entity id as before.